The media picker is launched and read back using bare magic numbers: 100 for image mode, 102 for video mode, and 19901026 as the result code. This is repeated across several activities, including the video work editor. These literals are opaque and fragile. Callers should use the picker library's own named values, so the intent is readable and stays in step with the library.

In the video work editor, the picker is started with "select_mode" set to the literal 100, and the result callback accepts data only when the result code equals 19901026. It then reads "select_result" and ignores every other code. The code's own comment says this is the code the picker answers with, but nothing ties the number to the picker itself. VideoWorkActivity, GalleryFilmActivity and MontageTweetActivity copy the same literals, and the latter two also use 102 for video. The picker library defines these values in PickerConfig, so I'll import it and use PICKER_IMAGE and RESULT_CODE here. A local constant would only move the magic number into one more place.

Behaviour should stay the same as long as PickerConfig.PICKER_IMAGE is 100 and RESULT_CODE is 19901026. I still need to check that in the library rather than assume it. The extra keys "select_mode", "max_select_count" and "select_result" stay as plain strings. A test should pin down that an image pick still returns media through the callback, and that a cancelled pick leaves state unchanged.